The calendar event loader no longer compiles against the current calendar account model and logger API. The account exposes its name and calendar id as plain properties now. The logger is used directly rather than through an instance accessor. Some calendar column references also point at constants that the Instances contract does not define. The loader needs to build and query events for each configured account exactly as before, so that widgets keep showing their events.

The loader walks ncCalendarAccountList. For each account it builds a selection string over CalendarContract.Instances: a start bound, an end bound and VISIBLE = 1 are written in as literals, and three placeholders follow for calendar id, owner account and account name. Right now it calls displayName() as a method and reads calendarId, while the account model probably exposes displayName as a property and the id as id. The repeating-event loop also calls Logger2.instance().log, but the debug call in the account loop already uses Logger2 directly, so the logger is most likely an object with no instance() accessor. The selection names Instances.DELETED and Instances.ACCOUNT_NAME. I believe those columns live on the Events and Calendars contracts, which Instances joins, so I'll use Events.DELETED and Calendars.ACCOUNT_NAME. The column strings should be the same ("deleted", "account_name"), so the query provider sees the same SQL.

The whereArgs order must stay calendar id, owner account, account name, matching the placeholders. Only the id accessor changes. ownerAccount and accountName keep their toString() calls, so a null still turns into the string "null", as it does now. Other callers of Logger2.instance() or of the old account accessors elsewhere probably need the same update, and I should check them. A test should pin down that the built selection and whereArgs for a given account are unchanged. It should also check that repeating instances past endCalendar stop the loop.